The avatar content code still calls opaque Compose accessors such as `Composer.Companion.a()` and declares text styles with the unclear type `androidx.compose.ui.text.t_2`. It is hard to read and review. It should use the real Compose names, matching the other composables being cleaned up, with behaviour unchanged.

In `AvatarContentLambda`, the image branch checks whether `composer2.rememberedValue()` equals `Composer.Companion.a()` before building and storing a new content-scale state. That accessor is the empty sentinel, so the correct name is `Composer.Companion.getEmpty()`. The text branch declares `textStyle` as `androidx.compose.ui.text.t_2`, and the value assigned in each size case is a `TextStyle`. I am renaming these in place. The control flow, the remember-once logic and the size switch stay exactly as they are. I am not restructuring anything else in this pass.

The same renames are being made in `ButtonRowContent`, `RalveLinFlowListKt` and `TextImageRow`. Because `renderTextImageRow` and `RichTextWithIcon` take a `TextStyle` parameter, callers that pass styles must agree on that type. Other callers probably still need a look. This is a naming-only change, so I expect no new test. The existing UI tests should still pass, and a compile check would show whether the types line up.